Push event codes in the customer app are scattered as bare integers. The "refresh all" broadcast 2457 appears in many activities and presenters, including the task-abandon screen, and other codes such as 4005 and 4006 appear elsewhere. Senders and receivers should refer to one named definition so they cannot silently drift apart.

In TaskAbandonActivity, after a successful abandon, the code shows the response message, finishes, and calls PushUtil.getInstance().postAll(2457) to tell task lists to refresh. The same literal is posted from several other screens and matched in onEvent switches, for example in TaskDetailActivity, BidListActivity and DriverDetailDataPresenter. Nothing ties a sender's 2457 to a receiver's case 2457 except the number itself, so a typo or renumbering would break refresh with no compile error. I'll post PushConstant.NOTIFY_ALL_REFRESH instead and import the constants class.

The constant must keep the value 2457 and must be a compile-time constant, because it is used as a switch case label. Since the value stays the same, behaviour should not change. Every sender and receiver needs to move together. Other literals such as 4005, 4006 and 10001 probably belong in the same constants classes, and any remaining bare uses still need a look. A test should check that abandoning a task still makes subscribed lists refresh.